The recharge screen no longer builds against the rest of the project. The recharge API beans, the order-creation and order-verification requests, the recharge list adapter, the billing manager and the grid divider builder now expose different member names and accessors than this activity uses. The activity needs to compile again and behave exactly as before: a two-column grid with 16f spacing and black dividers, the first plan preselected, tapping to change the selection, creating an order, matching the store product by Google id, and verifying the purchase afterwards. Nothing about the flow should change.

Today the activity reads camel-case members that the beans no longer have. It uses idValue, googleIdValue and outTradeNo, and it assigns rechargePlanId, outTradeNo, packageName, purchaseToken and productId on the request objects as properties. The recharge list adapter now stores its selection in a private checkItem, so the activity's property-style reads and writes of checkItem can't reach it. The billing pay listener is also set by property assignment. The grid decoration is built through an import and method chain with unclear names that don't read as the divider library's grid builder API. Every one of these sites is a compile break, not a behaviour change.

The fix is to line each call site up with the names the other types now declare. The beans use snake_case: id, google_id, and out_trade_no on the order bean. That matches the sibling changes. The adapter now compares checkItem?.id against each row's id and reads amount, bonus_gold and current_price. VipActivity switches to out_trade_no and google_id as well. For the adapter selection I'll go through setCheckItem and getCheckItem rather than touching the field. The request objects get the same treatment with setRechargePlanId, setOrderNum, setPackageName, setPurchaseToken and setProductId. The billing listener goes through setBillingPayListener, which means the anonymous object's closing brace gains a closing parenthesis. The decoration becomes XGridBuilder with setSpacing(16f), setColorRes(R.color.black) and build(), keeping the same spacing and colour.

One alternative is to add compatibility properties on the beans under the old camel-case names. I'd rather not. VipActivity and the adapters are already moving to the snake_case names, and a second set of aliases would leave two ways to read the same field. Another option is to make checkItem public on the recharge adapter. But VipActivity goes the other way and assigns checkItem directly on its own adapter, so the two adapters differ. I'll follow whatever each adapter exposes rather than reshaping it from here.

The behaviour these renames carry must stay the same. An empty response still leaves the selection null, through firstOrNull, so submit shows choose_recharge_error. A null google_id still goes into the product query as the string "null" through toString(), and the comment should say google_id instead of googleIdValue. The product loop still keeps the last entry whose productId matches. The verify request still takes the product id from the currently selected adapter item, not from the Purchase. The listener is still attached right after BillingManager is constructed and before connect. item.id.toString() replaces item.idValue.toString() for the plan id, and it should give the same string as long as id holds the same value idValue did. That's worth a quick check against the bean.

Elsewhere, the CreateOrderApi.Bean, VerifyOrderApi and RechargeListApi.RechargeBeanItem definitions and the BillingManager setter probably already carry these names, given the sibling adapters. I still need to confirm each one, including whether getCheckItem is exposed as a property-style accessor, since I read it without parentheses. The check-in adapter's move to title, reward, is_checked_in and is_check is part of the same sweep and doesn't touch this screen.

A test should pin several things down. First, the screen compiles. With a loaded list, the first item is highlighted, and tapping another moves the highlight. With an empty list, submit shows the choose-recharge error. A mocked create-order response should store out_trade_no and pick the product whose productId equals the item's google_id. The verify request should carry that order number, the purchase's package name and token, and the selected item's google_id.